Fund trade forms currently send their requests through several differently named helpers (sendFundTradeRequest, sendFundOrder, sendFundTrade, queryFundInfo). That spread makes it hard to see which calls share a wire format. The LOF subscription ("S") form should go through the same single request entry point as its sibling forms, with identical arguments and behaviour.

The LOF subscription form builds its request with TradeRequestBuilder.sendFundTradeRequest. It passes the account, fund code, "0", the session key, the function code "606", the extra flag, the selected order type and type code, the form letter "S", two empty strings, the query callback and the tag "fund_rg". The "R" and "H" forms make the same call and differ only in the letter. Elsewhere, ETF and other LOF forms reach the backend through other helper names that take a field list of the same shape. The names reflect the caller, not the payload.

I am renaming the call to sendElevenFieldTypedRequest, which describes the argument layout, and leaving every argument in place. A per-screen wrapper would only multiply names again. The rename touches the sibling LOF and ETF screens too, and some of those need import changes. A test should confirm that the "S" request still carries "606", "S" and the "fund_rg" tag, and that it still invokes queryCallback.